Explosions and creepers now hand entities an ItemConfig as the damage source, but the entities' hurt code asks that source for the direct and true attacker, the damage type, and whether the damage burns, is a projectile, or comes from an explosion. ItemConfig cannot answer these questions yet, so damage handling breaks.

ItemConfig already holds everything the hurt code needs, but under its own names. getTarget gives the entity that landed the blow, getEntity the one behind it, and name the kind of damage. The enabled flag is the one createDefault sets for burning damage, isEnchantable marks projectiles, and hidden is the flag fromHandle sets for explosion damage, where no living attacker stands behind the blow. Renaming the existing members would break every current caller of getTarget and getEntity. It would also clash with NamedBinding, whose isEnabled reads its own flag. So I add thin accessors under the names the hurt code reads. Each one simply returns the matching existing member. The explosion check goes under the name isDead, which is unclear, so I document what it really means.

A test should check that damage built by fromHandle reports the explosion flag and that damage from createDefault reports fire. It should also check how fromEntity(thrown, thrower), which passes through fromSource, lands the thrown entity and the thrower in the direct-source and true-source slots. I still need to confirm that ordering. Other DamageSource uses probably still need the same switch.